On the checkout's discount screen, after a partner card is signed in with its number, a customer can type points and then clear the field. The apply button stays enabled, and it is unclear whether tapping it sends a points purchase with an empty amount. An empty amount should mean nothing is requested from the server. This behaviour needs pinning down in the screen's tests so it cannot quietly regress.

The discount screen tests already cover a partner card whose points lower the total. In that case the card is signed in with its number and an SMS code, points are typed, and the button tap makes the total drop by the points. Nothing covers the points field being filled and then emptied. In that case the button is still on, so a tap could reach the server's `POST ws/fishka/buyByPointsPost` with a blank or zero amount. The flow I need is this: open the discount screen and switch to the card, wait for it to show, and enter a number. Tap the button and wait until `POST ws/fishka/loginPost` appears in the stub server's requests. Let things settle, type "50", clear it, tap again, idle, and assert that no buy-by-points request was logged.

I assert on the server's request log, not on the total. A total that simply stays the same could also happen if the request were sent and failed, so the request log is the more direct check. I don't test the button's disabled state either, since the screen evidently keeps it enabled. The idle after tapping matters. Without it the assertion could run before any async call would have gone out, and the test would pass for the wrong reason. The class comment should also mention that no SMS code is asked for once the points are cleared. I'll import `assertFalse`. The view ids are reused from the existing partner card test.